A deep-link test that switches between two signed-in accounts is unreliable. After the app is relaunched, it follows a salesforce1 sObject link for a file belonging to the other org. At that point the second account's communities may not yet be stored locally, so the link can be handled before the app knows about that org's communities. The test should wait until both accounts' community data is in place before following the link. That way it checks the real account-switching behaviour and does not depend on background timing.

The test tears down the activity stack and relaunches the app through the launcher intent. It then immediately follows a salesforce1://sObject link carrying an s1oid for the other org. It checks that the main activity finishes, that the file detail page opens, and that the current user ends up as `first`. Each account's start probably kicks off a community sync that writes rows into the user list content provider. Nothing makes the test wait for that to finish, so whether the second account's communities are present when the link arrives depends on when the main looper drains.

I'd rather make the test wait on the observable state the link handling relies on, the community rows, than add a fixed idle or sleep. `AppStart.runMainLooperUntil` already exists for this kind of condition. I add a small helper that queries `UserListProvider.contentUri` with "users/communities" appended and counts the rows whose "type" column equals "COMMUNITY". The cursor is closed with try-with-resources, and a null cursor simply counts as zero. The loop waits for exactly 4. I'm inferring that each account contributes two communities in the test fixtures, and I need to confirm that against the fixture data before relying on the number.

No production code changes. The test should pin down that the deep link runs only after both accounts' community rows exist, and that the existing assertions about switching and opening the file still hold. If the count never reaches 4, the looper helper should fail rather than hang; I still need to check how it behaves on timeout.